The compression progress notification in CompressManager is built and posted through helper types whose names are unclear (y2.h0_2, y2.n0_2) and whose methods have single-letter names (l0, O, h, q, F, c). Nobody can tell what each call does without guessing. I want the progress, completion and removal behaviour to stay exactly as it is, but expressed through the standard AndroidX notification API so the code is readable and maintainable. The manager also has to keep using the task model now that a runner class named CompressTask sits in the compress package.

Today each progress update turns the fraction into an int capped at 100, sets it on the builder along with a title, and posts under id 1001. onComplete sets the progress to full, sets the completion title from R.string.status_compression_complete, posts under 1001, and after 2000 ms cancels 1001. It then clears the builder so later progress calls return early. All of this goes through calls whose meaning comes only from their argument shapes: l0(100, n, false) is probably setProgress, O(title) setContentTitle, h() build, and q(context).F/c probably NotificationManagerCompat.from(...).notify/cancel.

I'm mapping each call one-for-one onto NotificationCompat.Builder and NotificationManagerCompat rather than adding another wrapper. That keeps the behaviour identical and the types become the ones every Android developer knows. The notificationBuilder field changes type to NotificationCompat.Builder. So wherever the builder is created, probably in startTask, it has to construct that type too, and that still needs a look. The new background runner class is also called CompressTask and lives in the compress package, so I import the model as compress.profile.CompressTask aliased to CompressTaskModel. That way existing references here keep compiling without a clash.

A test should pin down the things that must not move. 0.456 should show as 45%, and anything above 1 should cap at 100. Progress, completion and cancel must all share id 1001. The completion notification must be cancelled after 2000 ms. A progress call that arrives after onComplete should do nothing until a new builder exists.